In the export quality sheet, picking 480 starts the export but leaves the sheet open. Picking 360 only saves the choice and never exports. Both options should behave the same: save the choice, close the sheet and start the export at once. Today choosing 360 appears to do nothing.

In ExportQualityDialog, the 480 click listener does three things. It updates the selected state of option480 and option360, stores "480" under "pref_export_qulity" in AdPrefs, and calls startExport(), but the sheet stays open over the export. The 360 listener stores "360" the same way. After that it only sends UnityPlayer.UnitySendMessage("SettingController", "Export", "360"), so this dialog never starts an export for 360. That mismatch is the problem. A user who taps 360 sees nothing happen, and one who taps 480 is left with a sheet over the export.

The plan is to have both listeners call dismiss() and then startExport(), and to drop the direct Unity message from the 360 path. startExport() probably reads the saved preference or gets the quality some other way, which would make a separate message redundant. I still need to check how it picks the quality. I also need to make sure that calling it after dismiss() is fine, for example that it does not need the fragment to stay attached for context. I will update the two comments to match. A Robolectric test should tap each option and check three things: the preference holds the right value, the sheet is dismissed, and the export starts for both 480 and 360.